The create-moment screen (both the create form and its onboarding step) no longer builds against the current design system and analytics tracking APIs. The back-arrow icon, animated illustration, snackbar host, scaffold bottom bar and screen-view tracking call have all been renamed, and the moments analytics helper now exposes its names in PascalCase. Separately, tapping the onboarding checkbox itself does nothing. The screen should compile and look and behave as before. Screen views and taps should still report under the same content names. The checkbox should toggle when tapped directly.

Right now this file calls the older shapes of several shared APIs. It imports the back icon as `NovaIcons.Outlined.arrowLeft`. It passes `compositionSpec` to `NovaAnimatedIllustration`, `hostState` to `NovaSnackbarHost` and `bottomAppBar` to `NovaScaffold`. It logs screen views with `TrackScreenViewEvent(screenView = ..., contentPath = ...)`. It also reads camel-case members such as `momentsContentName` and `momentsEnterComponentPath` from `CreateMomentAnalyticsHelper`. The design system and tracking module have moved to new names, so none of these resolve any more. This is a compile problem, not a logic one. The other screens in the module need the same treatment: the photo-backup singletons move to `ArrowLeft`, and `NovaIcon` there now takes `vector`.

For the icon, illustration, snackbar and scaffold, the fix is plain renaming. I switch to `ArrowLeft`, `spec`, `state` and `bottomBar` and keep the arguments as they are. I do not want to wrap the new APIs in local adapters that keep the old parameter names. That would only hide the migration and leave two vocabularies in the module.

The screen-view call needs more than a rename. The new `TrackScreenViewEvent` takes `area` and a `flow`, and the flow is no longer a raw string. So I import `named` from the tracking model package and wrap the helper's content name in it. Both call sites need this: the create content and the onboarding content. The comments there say the two Crossfade branches count as separate screen views, and each call is made on every composition of its content. Keeping each one on its own content name preserves that split. The `userActionEvent` builders still accept the string directly, so those calls only pick up the PascalCase helper names. That covers `MomentsContentName`, `MomentsOnboardingContentName` and the four component paths. The onboarding checkbox tap still sits under the create screen's content name, as its doc comment says.

The one behaviour change is the onboarding `NovaCheckbox`. Its `onCheckedChange` is currently `null`, so the box itself ignores taps. I pass `setOnlyCheck` so that a direct tap flips `onlyCheck`. Before I do, I need to look at the surrounding row. If the row is already clickable or toggleable and calls `setOnlyCheck`, wiring the box as well must not toggle twice or lose focus semantics. I also need to confirm the tap still emits `createMomentsOnboardingCheckboxEvent` with the new checked state. If only the row logs that event, a tap on the box would change the state without being tracked. That gap would need to be closed, not accepted.

Other code probably changes alongside this. `CreateMomentAnalyticsHelper` itself has to expose the renamed constants. Any other callers of the old camel-case names, or of the old `TrackScreenViewEvent` parameters, will break the same way and still need a look.

Tests should pin down a few things. Each of the two contents should log exactly one screen view with `ApplicationArea.CLOUD` and the expected flow name. The enter, creation and onboarding-start events should carry the same content names and component paths as before. In a UI test, tapping the checkbox box directly should flip its checked state exactly once. That same tap should emit the checkbox event with the matching component state. A screenshot or preview test would also catch any rename that quietly changed the layout, such as the bottom bar slot.